On the empty order list, tapping "去逛逛" (go shopping) only switches the home screen to its home tab. Any screens stacked above the home screen stay open, so the user remains stuck on the order list. The "back to home" button on the payment success screen behaves the same way. Both buttons should take the user straight to the home screen on its home tab, closing whatever sits above it.

Right now the empty-state view in OrderChildFragment sets the iv_gift text to "去逛逛". Its clickNoRepeat handler posts R.id.menu_home on the "change_tab_select_index" LiveEventBus channel and does nothing else. Whatever listens on that channel switches the tab, probably in MainActivity. The activity hosting this fragment is never closed, though, so the tab change happens out of sight behind the order screen. PaySuccessActivity's tvBackHome has the same gap, and its comment even says the screen stays open.

The fix is to pop the stack back to MainActivity right after the post, using AppManager.getAppManager().backActivity(MainActivity::class.java). I'm using AppManager and not the ActivityManager this fragment already imports because the payment screen also needs AppManager. Using the same helper in both places keeps them consistent. Before relying on it, I still need to check what backActivity does: it should finish everything above MainActivity and leave MainActivity itself alive. I also need to confirm that LiveEventBus delivers the post to MainActivity's observer when MainActivity comes back to the foreground, so the order of the post and the pop doesn't matter. Both files need the MainActivity and AppManager imports, and the comments should be updated. A test should check that after the tap, MainActivity is on top with the home tab selected, and that the order and payment screens are gone. It should also cover the case where MainActivity isn't in the stack.